The send handler for the compose input keeps its text state in a field typed with the unclear class c1_2 from app.coroutine.tasks. The other callbacks that share this kind of state are also typed with c1_2. They should all use the real Compose runtime state type instead. That makes the code readable and type-checks against Compose's own API. Send behaviour should not change.

Today InputSendHandler imports c1_2 and uses it for its textState field, for both constructors and for the locals in the switch branches. The code only ever calls getValue() and setValue() on it. It casts the value to String, passes it to onSend, and in kinds 2 and the default it clears the field to "". That usage fits androidx.compose.runtime.MutableState. Changing the declared type to MutableState swaps in the proper Compose interface and leaves the logic alone. The ordering also stays the same: the text is read into the message before it is cleared, so the send still carries it.

The same c1_2 type appears in the other callbacks that hold this state: LorroLixDebugToggle, StateSetterLambda, ProviderCardCallback, IntentLauncherLambda and ProviderCardContent. Those have to change together, or callers that pass a state between them will fail to compile. Any remaining c1_2 references and call sites still need a look. A test should check three things: kind 1 sends the raw text, kind 2 sends "Send clicked: " plus the text, and the default kind sends "Send: " plus the text. After kinds 2 and default, the state should read "".